When the Infinity Axe hits an entity, it is meant to set the target on fire for as long as possible. Instead, the huge burn time it asks for seems not to take effect, so targets may not burn at all. The axe's hits should leave targets burning for the longest duration the game allows.

In InfinityAxeDangShiTiBeiGongJuJiZhongShiProcedure, three separate branches call setSecondsOnFire(Integer.MAX_VALUE). The comment in KillProcedure explains the trouble: the call converts seconds to ticks at 20 per second using an int. Multiplying Integer.MAX_VALUE by 20 overflows and wraps around, so the stored fire duration ends up nonsensical, probably negative. That would mean the target does not actually burn. The intent was "as long as possible", and the largest argument that survives the multiplication is Integer.MAX_VALUE / 20.

I could pick some arbitrary large round number or set fire ticks directly. I prefer Integer.MAX_VALUE / 20 because it states the limit exactly and matches the fix in KillProcedure and FanWeiShangHaiProcedure, which make the same call with 2147483647 / 20. Integer division truncates, so multiplying the result by 20 stays just under the int maximum and cannot overflow.

All three call sites in this procedure need the same change. Other procedures that pass the maximum value to this call probably need a look too.

A test should hit an entity with the axe and check that its remaining fire ticks are positive and very large, not zero or negative.